Deep link handling in IAPDeepLinkManager.startDeepLink crashes whenever the query string contains a parameter with no "=" sign, such as a bare flag or an empty segment. Such pairs should be ignored so that the remaining parameters still get parsed and the deep link still opens.

Right now startDeepLink splits the query on "&" and then splits each piece on "=" with a limit of 2, reading data[0] and data[1] directly. Any piece with no "=" gives a one-element array, so data[1] throws. Both branches do this: the one that filters keys against excParams and the one that puts every pair into paramMap. The method's own doc comment even notes that a missing "=" throws. A piece like "a=" still splits into two elements with an empty value, so only pieces that have no "=" at all break it.

The smallest fix is to skip any piece where data has fewer than two elements, in both loops, before the excParams check. I could store such a key with an empty value instead. But the wanted result is to drop malformed pairs, and storing them would quietly add keys that callers never expected. I also need to update the doc comment to say such pairs are skipped. A test should cover a query like "a=b&flag&c=d=e" in both branches. It should expect that there is no exception, that "flag" is missing from paramMap, that "c" maps to "d=e", and that excParams filtering and last-value-wins for duplicate keys still hold. A null query stays outside this fix.